Each delegate adapter in the home and goods lists returns its own bare number from getItemViewType, such as 115 for the filter bar. Nothing ties these numbers together, so a clash between adapters or a wrong recycled view can slip in unseen. The view-type numbers should live in one named, shared place.

Right now FilterBarBindingDelegateAdapter.getItemViewType returns the literal 115 for every position. Its sibling adapters do the same with their own literals: 100, 101, 106 through 110, 113, 121, 122, 123 and 125. Because these numbers are scattered across files, anyone adding a delegate has to hunt through every adapter to find a free value. A collision would probably make the recycler hand one layout's view holder to another type. I could give each class a private constant, but that still hides the values from each other. Instead I am pointing every adapter at a single registry class, TemplateAdapterItemViewType, in the giftbag adapter config package. There each value has a descriptive name and the whole set sits side by side.

For the filter bar, that means adding the import and returning FilterBarBindingDelegateViewType. It has to keep the value 115, so nothing changes at runtime, and the other adapters need the same treatment. Some existing constant names are misspelled or start in lower case, such as CommonBindingDelegateViewTyep and digStaggerLinearDelegateViewType. I am leaving those names alone for now, since renaming them would widen the change. A useful test checks that every constant keeps its old number and that no two constants share a value.